The live ticker model no longer builds, and neither do several other model classes. They call into employees, relation keys, mime-type helpers, the working-order file entry and the JSON parser in forms those APIs no longer offer. The wanted outcome is that live ticker entries compile and behave as before. Chat entries should still show the employee's chat name or the "unknown employee" text. Quotation-request relations should still be stored. File entries should convert into working-order file entries with the same data. Parsing backend JSON should still fall back to empty strings when nested objects are missing.

Right now the live ticker entry code is written against APIs that have since changed shape. Both toChatWrapper variants read nameForChat from the employee as a property, but the employee now exposes it as a call. The quotation-request branch of the relation setter assigns relKeys.requestId straight into relatedQuotationRequest, and the types no longer line up. relatedQuotationRequest is a Long, and requestId is probably an Int now. The conversion to a WorkingOrderFileEntry calls getCompoundKey() and a free getMimeType(filePath). It also passes constructor arguments named fileId, ownerUid, uploadFileName, description and employeeNo. Finally, the JSON parsing reads nested objects with getAsJsonObject, which is not how this JSONObject gives back an optional child.

The cause is one shared thing: the surrounding models were reshaped and this file was not kept in step. The other call sites being fixed alongside confirm the target forms. PhotoEntry and InvoiceMediaEntry now build WorkingOrderFileEntry with relKey, filePath, fileName, desc and uploader. RelKeys exposes compoundKey as a property. The gallery filter reads isImage, isPdf and the rest as properties. So I align this file with the same vocabulary. Employee name becomes getNameForChat(). requestId gets an explicit toLong(). compoundKey is read as a property. The mime type comes from filePath.getMimeType(). The constructor arguments become id, relKey, fileName and desc, with uploader taking employeeNo. I keep my local variable names like ownerUid and fileId, because the mapping stays clear at the call.

For the nested JSON objects I switch to optJSONObject. This is the natural fit for the existing code, because it returns null when the key is absent or is not an object. That is exactly what the existing ?: "" fallbacks and the ?.let for the file block expect. The one alternative would be getJSONObject wrapped in a has-check. That would add noise and would throw on a non-object value, and optJSONObject avoids both. The employeeDisplayName rule stays as its comment describes. When the nested employee object exists, its value wins even if empty, and only without that object is the top-level field read.

Some edge cases I want to keep intact. A non-numeric targetId still maps to -1. A path without a slash still becomes the whole file name. An unknown employee still gets a fresh random colour per call. The mime type is still computed only after origin and filePath are set, and only for entries where isFile() is true, so non-file entries keep a null mimeType. The ordering of those assignments must not move. Also, if a project object is present but lacks projectName, getString still throws. I am not changing that here, but it is worth a look separately.

Beyond this file, other call sites need the same treatment. WorkingOrderFileEntry.createFromLivetickerItem reads entry.relKeys and now needs entry.getRelKeys(). RelKeys.fromProjectWo needs a toLong() on the project. TaxEntry uses infix getStringOrEmpty calls that become ordinary calls. PhotoEntry's parceling with LongRealmListParceler also needs adjusting. Any remaining readers of the old constructor names or of the is-functions on WorkingOrderFileEntry probably need updating too, and I should grep for them.

A test should parse backend JSON with the project, customer, quotationRequest, file and employee keys absent. It should check that the name fields come out empty, that fileDescription is untouched, and that employeeDisplayName falls back to the top-level value. A second case should have an employee object with an empty name and check that the result stays empty. For the file conversion, a test should check that targetId, relKey, file name, description, uploader, creation time and mime type land in the right WorkingOrderFileEntry fields, and that a non-numeric targetId yields id -1.